Several clock-display screens and battery receivers build a Calendar from a fresh Date and then never use it, and the Calendar import lingers just for that. Clean out this dead code so the time and date display logic is easier to read and maintain.

In PreviewBatteryReceiver, when it updates the activity's time, it sets timeText from a "HH : mm" SimpleDateFormat. It then creates a Date, gets a Calendar instance and calls setTime on it. After that, the date, weekday and AM/PM strings come from DateFormatHelper.format with their own SimpleDateFormat patterns. Nothing reads cal or date afterward, so those three lines are dead. Once they are gone, java.util.Calendar has no other use in the file, so its import goes too. Date stays, because the time formatting still calls new Date().

The same leftover block appears in BackgroundPhotoActivity, BatteryStatusReceiver, ChargingPreviewActivity, BackgroundPhotoReceiver and PreviewPhotoWaveActivity. I'm removing it from all of them so the receivers and activities stay consistent. In PreviewPhotoWaveActivity I also rename s and s2 to descriptive names. Displayed output should not change. A quick check is that the date, weekday and AM/PM labels still show the same text after the cleanup and that everything compiles without the Calendar import.